The catalog applications data class spells the "Unknown" answer ID as a bare "0" string or an Integer 0 in many places. It does this when unknown options are added to questions, when selected answers are validated, when product answers are rebuilt, and when implied answers are reset. If one of those spots drifts from the others, or the unknown ID ever changes, questions quietly lose their Unknown option or validation breaks. Every place in this class should refer to the Unknown answer ID through the single definition the answer type already provides. Behaviour must stay exactly as it is today.

The class hardcodes the Unknown answer's identity in two forms. The string form "0" appears as the map key in `addAnswer` and `addProductAnswer`. It also appears in the two `"0".equals(...)` checks that treat an unknown selection as valid, and as the value written into `selectedAnswers` by `unsetImpliedAnswers`. The integer form appears as `new Integer(0)` in the `getAnswerFromAnswerMap` lookups that fetch the unknown answer, two of them before product answers are refilled. The comments reinforce the convention ("ID 0", "under key \"0\""), but nothing in the code ties these sites together.

The risk is that the unknown ID is a cross-cutting convention written out as scattered literals. `createUnknownAnswer` builds an answer whose own ID has to agree with the key it is stored under. The validation methods have to agree with whatever the UI or session layer stores as "unknown". The answer-map lookups have to agree with how the map is keyed. If any one of them drifts, the Unknown option silently disappears from product answers, or a legitimate unknown selection fails validation. Neither failure is loud.

I'll use the constants that `IGAnswer` provides for this: `UNKNOWN_ID_STR` for string keys and comparisons, and `UNKNOWN_ID` for the Integer lookups. I keep the `new Integer(...)` wrapping at the lookup sites and do not switch to autoboxing or `Integer.valueOf`. That keeps the change a pure substitution and leaves the key type passed to `getAnswerFromAnswerMap` untouched. I also considered a private constant local to this class. It would still leave the class free to disagree with the answer type, so the shared definition is the better anchor. Reading `vehicleAnswer.getIDStr()` at the unknown sites is not an option either, because those sites often have no answer object yet.

The main edge case is equivalence. This only keeps behaviour identical if `UNKNOWN_ID_STR` is "0" and `UNKNOWN_ID` is 0. I need to confirm both in `IGAnswer` before relying on that. I also need to check that `createUnknownAnswer` produces an answer whose `getIDStr()` matches `UNKNOWN_ID_STR`. That matters in the branch that creates an unknown `vehicleAnswer` and then adds it to `addedQuestion` under `vehicleAnswer.getIDStr()`. There the key comes from the answer itself, not from the constant. `hasUnknownAnswer` probably checks for the same key, so it should be looked at as well, though I'm leaving it alone here. The null checks on `answerID` and `answerIDStr` stay as they are.

Nothing outside this class has to change for it to compile, since the constants are already in use elsewhere or defined on `IGAnswer`. Other classes that still write "0" for unknown are worth a later sweep but are out of scope. The inline comments that mention ID 0 and key "0" remain accurate as descriptions of the current value, so I'll leave them.

Tests should pin down that nothing observable changes. A newly added question gets an Unknown answer under the constant key. The two validation methods return true when the selected ID equals the unknown constant. After product answers are rebuilt, the unknown answer is still present under the constant key, and it is the same instance fetched from the answer map. `unsetImpliedAnswers` writes the unknown constant for every removed question ID. A separate assertion that `UNKNOWN_ID_STR` equals the string form of `UNKNOWN_ID` would catch the two constants drifting apart.